The examination inquiry screen misbehaves in two ways. Pull-to-refresh and retry still show the old rows while the reload runs. A response with no result at all probably crashes the screen instead of being ignored. Both should be fixed so reloads look clean and missing results are handled quietly.

Right now both `onRefresh` and the retry handler call `mData.clear()` and then `getRequestData()`. The adapter is never told that its backing list has emptied. So the RecyclerView keeps drawing the stale rows until the response arrives, and it may touch positions that no longer exist if it lays out in the meantime. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the data. A narrower notify such as range-removed would need the old size captured first. A full refresh is simpler and cheap for this list.

In `onSuccess`, the guard calls `entityBean.getResult().equals("")`. That throws if the result is absent, and it probably never matches for a non-string result anyway. I'm changing it to a null check, as the sibling activities are doing. The early return still leaves the refresh layout and error cell as they are. A test should check that the list is empty right after a refresh and that a null result causes no crash.